In the shopping cart, tapping "+" on a meal (套餐) bundle does not keep that meal selected, so the cart total does not follow the new count. Adding a second "猫粮超值套餐" should leave the meal checked, update the cart price to double the single-meal price, and carry that doubled quantity and sum through checkout into the created order. This applies in both the cart screen and the cart tab.

Both cart event handlers, `eventCheck` in CartActivity and in CartFragment, branch only on `activityPosition`. When it is -1 they toggle the whole store and push that state down. Otherwise they handle an activity or a unit check. Nothing there covers the case where a meal's count changes, so a "+" on a meal probably gets routed into an existing toggle path, or into none. Either way the meal's selection is not set and the total does not reflect the new count. I want the event to say that a meal's count changed, via a `meal` flag on `CartCheckEvent`. When the flag is set, the handler marks `activities[unitPosition].check = true` on the store at `storePosition` and skips the toggle branches. I set the check to true rather than toggling it, because a count change should never deselect the meal.

The emitter of `CartCheckEvent` in the meal's add/subtract code still has to set `meal` and put the meal's index in `unitPosition`. I need to check that code. The fragment casts `adapter.data` entries to `CartBean.Store`, and the activity indexes them directly, so I mirror each handler's existing style. The test adds a second meal by walking up from the meal's title view to the nearest ancestor that has an `add` button. It then pins the cart price at ¥840.00, the submit page at "840.00" and "2种6件", the order's `splitOrderSumPrice` at "840.00", and checks that the shop's cart rows are cleared.